Checking whether a dragged part is touching something gets slow when many parts are being dragged. Each candidate part is compared against the whole dragged set before the cheap rejections run. The check should give the same answers with less work per candidate, so dragging large selections stays responsive.

The overlap test walks every part from studio.renderParts(). For each one it first runs dragged.none { it.part === o }, which is a linear scan over the dragged list. Only after that does it check CanCollide, then the world AABB overlap against lo and hi, and last the SAT depth against TOUCHING. So every part in the scene pays for a scan of the dragged set, and the cost grows with scene size times selection size. Most parts are nowhere near the dragged part, so the box test alone would reject them.

I'll reorder the conjunction so that the CanCollide flag and the AABB overlap come first and the dragged scan runs only for parts whose boxes overlap. Because && short-circuits and every term is a pure check, the result does not change. A dragged part that overlaps still gets excluded before SAT. I could turn dragged into an identity set instead, but the reorder is enough and keeps the code simple. A test should pin that dragged parts never count as touching and that non-colliding or far parts are still rejected.